The order and store models that the Quanetro control reads from have been reorganised. Fixed-price flags, distance units and market settings now sit on the order's state, and the presenter's visibility listener no longer passes the new value to its callback. As a result the control is out of step with these models and cannot be built against them. I want the control brought back in line with the reshaped models. Showing and hiding should still drive subscription, the fare logic should still respect fixed-price orders, and the price row should keep getting its values.

Today the control registers a visibility listener that takes a Boolean argument. It subscribes when the view is shown, and on hide it unsubscribes, stops the ticker and resets started. The control reads the fixed-price flag from activeOrder.getOptions().fixedPrice in two places: the running-fare branch and the path that drops a calculated fare for fixed-price or charge-after-finish orders. updatePrice takes store.cache and calls prepareRequest(...).calculatePrice(distance, false) with the request's tariffInfo. The constructor seeds priceVisible from isPriceVisible(). Those accessors are gone or reshaped now, which is why this file needs updating.

The listener is now a no-argument callback, so I read state.presenter.visibility.value inside it and wrap it in Boolean.TRUE.equals. That way a null value counts as hidden and the hide branch runs, rather than failing on unboxing. For fixed price there is no direct boolean any more. The flag lives on getState().estimation.fixedCost, and estimation can be absent, so I guard it. A missing estimation means "not fixed", and the running fare and calculated fare are then kept unless the tariff charges after finishing. In updatePrice I cast store.localization to CacheViewModel and pass the market's distanceUnit to prepareRequest and formatDistance. If localization is ever not a CacheViewModel, that cast fails at runtime, so the store's wiring needs a look. The value written into state.price is now formatted distance text rather than a calculated fare. That meaning change deserves a check against how the price row is rendered. The same goes for priceVisible, which is now seeded with getFixedPriceText().

Tests should pin down several things. Toggling visibility true subscribes, and false or null unsubscribes and resets started. A null estimation is treated as not fixed in both places. updatePrice(null) clears the price. A non-null distance writes the formatted result for the order's distance unit.